Two assertions in the data-loading tests are brittle. One rebuilds an item's key by concatenating type and star. The other hard-codes the first two characters of a dictionary entry's text. Both should check what the loader actually returns, so the tests keep passing when the source data or item layout changes.

Right now itemsAreKeyedByTypeAndStarAndFoundBySeq checks getItemIdBySeq(15) by joining its type and star fields into a string and comparing it to "5_3". That depends on how those fields format. It also calls the lookup twice and only indirectly shows that it finds the same entry stored under "5_3". Comparing the result directly against baseitemlist.get("5_3") says exactly what I mean: the seq lookup and the key lookup agree. The dictionary test compares only a two-character prefix of getDicById(3).text against a literal, which breaks if the wording in the table changes.

For the dictionary case I want the expected value to come from the source table itself. Id 3 probably maps to DicData.data[2][1], meaning the third row and second column, assuming ids are 1-based and column 1 holds the text. That lets me compare the full text with no substring. It needs an import of com.game.vo.DicData. The null checks for id 99 and seq 99, along with the gift assertion, stay as they are.